Across the app, calls to UserSession.getUserInfo cast their argument to Context even though it is already an Activity or a Context field. The SuperiorChildFragment, several other fragments and the release-related activity classes all do this, and each file imports android.content.Context only to support the cast. One place in SaleNumActivity also casts a header to View for no reason. These casts add noise, hide the real argument types, and make the session lookups harder to read. The code should read as plain calls with no redundant casts or unused imports, and behaviour should stay exactly as it is.

Right now SuperiorChildFragment reads the logged-in expert name in three places: when building the intent on item click, and in two request builders that fill the "userName" parameter. Each place calls UserSession.getUserInfo((Context) getActivity()) up to three times. getActivity() already returns an Activity, which is a Context, so the cast does nothing. The import of android.content.Context seems to exist only for these casts. The same pattern shows up in BoughtSchemeChildFragment, AlreadyBettingChildFragment, SaleNumActivity, CompetitionSchemeActivity and the listener and callback classes around the release flow. Those classes pass activity, this, or activity.mContext. In SaleNumActivity, frame.setHeaderView((View) header) casts a PullToRefreshHeader that probably already is a View.

I will drop each cast and each Context import that becomes unused, and leave every condition and branch alone. I could also collapse the repeated getUserInfo calls into a local variable, since the fragment looks up the session three times per check. That would be a larger edit to the null and empty logic, so I'm keeping it out of this cleanup. The only risk is overload resolution. If UserSession.getUserInfo had overloads where the cast picked a particular one, removing it would change which method runs. I still need to confirm there is a single Context parameter. I also need to check that activity.mContext is declared as a Context or a subtype, and that no file still uses Context elsewhere once its import is gone. CompetitionSchemeActivity keeps its own import section untouched, so I should check whether Context is still used there.

Behaviour does not change, so the main check is that everything still compiles cleanly. A useful test is one that, on SuperiorChildFragment's request paths, sends an empty "userName" when there is no session or no expert name, and sends the stored expert name otherwise.